Reminder clip slots are modelled by several overlapping types. The serializer writes each family's clips under one enum's names, while the reader that rebuilds them iterates a different enum's list. Repeat modes also come from a separate package, apart from the other reminder types. Any drift between these copies could silently drop saved clips or reset repeats to none. I want one shared slot type and one repeat type in the reminder package, used for both writing and reading. Existing saved JSON (clip keys, repeat names) must load exactly as before.

The multi-purpose converter works with clip slots through `model.ClipType` and `model.ClipCatalog`, and with repeat modes through `model.Repeat`. Every other reminder type it imports lives in `app.reminder`. On the serializing side, `SettingsJson` writes a family's clips by iterating `family.clips` and using `ClipKey.name()` as each JSON key, with `ClipKey` imported from `reminder`. When the converter reads families back, it loops over `ClipType.ALL` and calls `optJSONObject(clipType.name())` on each. So whether a saved clip comes back depends on two separate enums keeping identical constant names. Nothing in the code enforces that.

The fix is to make one enum, `ReminderSlot` in `app.reminder`, the only slot type, and to use it on both sides. In the converter, that means the `CALL` local, the slot lists built in cases 10 and 14, the unused `clipEntries` locals, and the loop over `ReminderSlot.ALL` when reading families. In `SettingsJson`, the map key cast changes from `ClipKey` to `ReminderSlot`. For repeats I switch to `app.reminder.RepeatMode`, which keeps the `NONE` default and `valueOf` parsing. I am not keeping `ClipType` and `ClipKey` alive as aliases or mapping one to the other. That would keep the duplicate I want to remove. Since `ALL` is already the catalogue the reader iterates, one enum owning it is simpler.

Behaviour has to stay the same. Case 10 still returns CALL and SEHRI. Case 14 still returns CALL and ALARM when the index is at most 1, and CALL and WAKE2 from 2 upward. The event parser still treats a null or blank `repeat` as NONE. An unknown name throws inside the try, `ErrorReporter.createFailure` turns that into an `ApiFailure`, the value becomes null, and it falls back to NONE. The family reader still ignores unknown keys under "clips" and leaves out slots that have no object entry. `ReminderSlot.ALL` is assigned to a `List` and cast to an `Iterable`, so it has to be list-typed.

The main edge case is persisted data. Clip keys and repeat values are stored by enum name. If `ReminderSlot` or `RepeatMode` spells any constant differently from the old enums, existing families lose that clip and events quietly become non-repeating. Neither case raises an error, because both paths swallow mismatches by design. I need to check that the constant names match one for one, including CALL, SEHRI, ALARM, WAKE2 and NONE. A slot that exists only in the new enum is harmless on reading, since it simply has no entry.

This is part of a wider naming pass. Other call sites in the same pass are moving to names like `SettingsJson.VERSION`, `AppStore.prefs()`, `Cities.findCity` and `recording.durationMs`. Any remaining imports of `model.ClipType`, `model.ClipCatalog`, `model.Repeat` or `reminder.ClipKey` elsewhere in the project still need a look so the build does not mix old and new types. Whatever code fills `family.clips` also has to key the map by `ReminderSlot`, or the cast in the serializer will fail.

Tests should pin down four things. First, a round trip: write a family with clips in several slots, read it back, and check the same slots, files and ms values. Second, a JSON fixture in the old format with the existing key names should load unchanged. Third, repeat parsing should keep a valid name, and map blank, missing and unknown names to NONE. Fourth, cases 10 and 14 should return the expected slot pairs, with indices 1 and 2 on either side of the case 14 boundary.